The OAuth service connector writes an info log line every time the account service connects or disconnects, with the component name included. That is chatter in the app's log that nobody needs. Connect and disconnect should happen silently, with behavior otherwise unchanged.

Right now ServiceConnector's onServiceConnected and onServiceDisconnected each call OauthLog.info with the tag "ServiceConnector" and the ComponentName before branching on kind. For kind 0, connect wraps the binder in an OauthServiceProxy for "com.bbk.account.aidl.IOauthService" and hands it to the OauthSession's resultCallback, and disconnect calls cleanup. The log calls do nothing for that flow. They only print the component name at info level on every bind and unbind. OauthAccountManager is getting the same cleanup elsewhere, so this is part of a broader reduction of logging in the package.

I'm dropping the two info calls outright rather than lowering them to a debug level or putting them behind a flag. The goal is quiet logs, and a flag would be more code for nothing. Nothing else in these methods changes: the kind checks, the proxy wiring and the cleanup path stay as they are. A test would bind and unbind for kind 0 and check that resultCallback is set and cleanup runs, as before. OauthLog may lose its last callers, which is worth checking.